Normal monsters only drop an item about one time in four when they die, which makes farming slow and unrewarding. Every monster death should give the player an item from the appropriate pool, as long as that pool has anything in it. Bosses keep their current reward.

In `die()`, the drop category `t` is a random value from `RandomUtil.range(1, 4)` for a boss (kind 2) and is fixed at 5 otherwise. The item is granted only when the unit is a boss or `RandomUtil.range(0, 3) == 0`, and also only when `ItemData.items[t]` is non-empty. For ordinary monsters that roll is the entire cause of the rare drops. Bosses already pass the first clause every time, so for them the chance clause is always true.

I'm dropping the whole chance clause instead of widening the roll. A guaranteed drop is what's wanted, and keeping a roll that always succeeds would only mislead readers. The emptiness check has to stay, because `range(0, length - 1)` on an empty pool would give a bad index. Exp, money, the boss `times` multiplier and the queued event stay as they are. I'll also update the doc comment so it no longer says "maybe". A test should kill a kind-other-than-2 monster with a non-empty pool 5 and confirm the inventory gains exactly one item every time. It should also check that an empty pool grants nothing and doesn't throw.